The subscription detail dialog no longer builds against the rest of the app. It still points at the old home of the terms link, the old date-parsing helper and typeface getters that appear to have been renamed, and its service callbacks no longer line up with what the service calls hand back. Until it compiles, members cannot open their subscription details, see billing dates and payment history, or cancel. It should build again and behave as it does today: same fonts, same date formats, same terms page and same cancellation flow.

SubscriptionDetailDialogFragment depends on several app-wide pieces that have probably moved. It imports TermsUrls for the terms link and DateParser.parse for every date it shows: the billing or end date, each payment's updatedAt, and the next billing date in the post-cancellation message. It styles text with TalmetecApplication's getTitleTypeface and getBodyTypeface. It wires the results of userProfileService.getSubscription and getCancellationOptions straight into method references such as this::applySubscription and this::handleSubscriptionError, and the result of cancelMembership into a lambda.

The build likely breaks on each of these. The terms URL now looks to live on AppConstants, date parsing on DateUtils2.parseDate, and the application offers getBoldTypeface and getRegularTypeface. The promise chain's then and fail probably hand over plain Object values, so method references typed to Subscription, VolleyError or CancellationOptions can no longer bind. I'll check each promise's declared types before committing to that reading.

For the callbacks I'll use lambdas that cast: the result to Subscription, the error to VolleyError, the options to CancellationOptions, and the cancel response to BaseResponse. The other way would be to make the promise generic, but that reaches into every caller of UserProfileService and goes well beyond this dialog. The casts hold only as long as each call resolves with the type I name, so I'll confirm that for all three calls. The existing fail handlers for cancellation options and cancel stay as they are, since this work is about getting the file to build and not about error handling.

The renames have to keep today's look. Headers and titles that used the title face move to the bold one, and the billing date, cancel button and payment method text move to the regular one. That only holds if those getters return the same fonts as before, so I'll check them. DateUtils2.parseDate must keep DateParser's contract of returning null on failure. The comment in bindSubscription depends on it: a date that fails to parse clears the label, while a null date leaves it unchanged. The success message also depends on it, because a failed parse leaves the end date empty there instead of throwing.

While I'm here I'll replace two bare numbers with names. The inflate call uses 2131493299 for the payment history row, and the OK button title uses 2131887100. I'll use R.layout.li_subscription_payment_history and R.string.ok, after confirming both resources exist and that the numbers really were those two. I'll leave the other numeric ids alone for now, because I can't tell from their values alone what they point at. The import list only swaps TermsUrls for AppConstants and DateParser for DateUtils2.

A test should open the dialog for a subscription and check a few things. The billing line reads the message followed by the date in "MMM dd, yyyy" form. Each payment row shows its date as "MM/dd/yyyy". The payment method line never prints "null" when the card digits are blank. The terms button still opens the terms URL. It should also cover a subscription whose date fails to parse, to pin the clearing behaviour, and a successful cancellation, to show the confirmation and trigger a refetch. BaseDialogFragment is gaining an optional slide animation at the same time, but this dialog doesn't set one, so its window behaviour should not change.